When the synonym endpoint answers with an empty list, the hot-word download crashes instead of quietly doing nothing. An empty response should be treated as "nothing to save": no crash, and no record that a fetch succeeded. Then a later attempt can still pick up real data.

Today fetchHotWords in HotWordDownloader parses the raw body into a list of HotWordBean via GsonUtils and ListUtils.newList. It only guards against a null list before calling list.get(0). A body of "[]" probably yields a non-null empty list, so get(0) throws inside the response callback. The fix is to also require the list to be non-empty before reading the first bean. I am keeping the existing "take the first bean" shape rather than reworking how multiple beans are handled, since the bug is only the missing emptiness check.

The test should clear key_search_hotword_last_time first. It then makes the stubbed synonym/getAllsynonyms call return 200 with "[]", runs fetchHotWords and waits for the async callback. It asserts the timestamp is still 0. I assume that key is written only on a successful save, so this still needs a look. That shows nothing was saved, and getting to the assertion at all shows the call did not crash.